Saving a decoded configuration runs a background task that updates the progress dialog's message straight from its worker thread. Android views belong to the main thread, so these updates are unsafe and can fail or misbehave. The dialog should get its "Encrypting…", "Creating backup file…", "Complete" and "Canceled" messages without touching views off the main thread. The save tests should also check that the task truly finishes and that the dialog closes, including when the UI uses a larger font scale, rather than just waiting on the task's result.

ConfigFileTask runs doInBackground for modes 0 and 1. There it casts dialog to ProgressDialog and calls setMessage directly, several times: before encrypting, on cancellation, at "Complete", before the backup, and before encrypting the file. Those calls run on the AsyncTask worker thread. Real devices can reject view changes from another thread, and a test environment that enforces this will fail too. Most of the work belongs in the background, but these message updates need to move to the main thread. I'll add a small showMessage helper that posts setMessage through a Handler on the main Looper. I considered publishProgress, but its Progress type is Boolean, and it carries no string. A posted Runnable keeps the type signature as it is and changes each call site as little as possible.

Posting means the message shows up only when the main looper runs. The test's save helper used to call get on the task with a timeout and then idle once. Once the work is posted to the main thread, waiting on the future doesn't show the final UI state. So I'll poll instead. The loop advances the paused main looper in 16 ms steps and sleeps 16 ms, up to 600 times, until getStatus reports FINISHED. Then it checks that the ProgressDialog is no longer showing. That confirms onPostExecute ran and closed it.

In the test class I'll also turn on native graphics mode so layout and text rendering are real. I'll add a fontScale of 1.3 on the clipboard test so it runs with a larger font. The bounded loop keeps a hung task from stalling the suite forever. If it times out, the assertion on the dialog should still catch the failure.